Everywhere the app reads the logged-in user's data, it goes through a DataManager property called `dataLogin_2`. That leftover suffix makes readers wonder whether a "first" login accessor exists and which one is authoritative. The name should be `dataLogin`, used consistently by the services, presenters, activities, fragments, background tasks and tests that read login fields such as id, pessoaCliente, pessoaAutorizado and nome. No request payload or behaviour should change.

Right now SolicitationService reads `dataManager.dataLogin_2` in four places: getRideStatus, loadChatMessages, the payment-related call and the loop that builds authorization maps. It takes the id, pessoaCliente and pessoaAutorizado from the returned login model. The same accessor shows up in ClassificatorsFormService, ChatPresenter, SearchAutPresenter, PerfilActivity, IframeCard, WaitingFinalizationActivity, several fragments, CheckUserIsLoggedInTask and the Robolectric tests and their helpers. The `_2` suffix has no meaning to anyone reading the code. I'm renaming the accessor to `dataLogin` rather than adding a second, cleanly named alias beside it. Keeping both names would preserve exactly the ambiguity I want to remove.

This is a pure rename, so every call site has to change at the same time or the build breaks. The declaration in DataManager and its implementation change with the callers. I still need to check how that accessor is declared and backed, and whether any other member already uses the name `dataLogin` in a way that would clash. Semantics stay the same. The existing tests become the check: SessionTest asserts the id is null after logout, ProfileTest compares nome, and RideListsTest expects pessoaCliente "700". They should pass unchanged apart from the property name, and that confirms the login fields read through the accessor are still the same.